In the crowd-group list, each row shows a countdown to when the group ends. When rows are recycled during scrolling, the previous row's timer keeps running and writes into the reused time view. Times then flicker or show the wrong group's countdown. Each row should show only its own group's countdown, and ended groups should never be overwritten.

Today `convert` in `CrowdGroupAdapter` creates a fresh `CountDownTimer` through `CountDownUtils.getCountDownTimer` whenever the group's end time is still ahead, and starts it if it isn't null. Nothing keeps a reference to that timer. When the ViewHolder is recycled for another item, the old timer is still ticking and updating the same `tv_time` TextView. So two or more timers fight over one view. An ended-group row can also get overwritten after it shows "拼团已结束".

The fix is to keep the active timer on the view itself, as a tag keyed by `R.id.tv_time`. At the start of each bind I cancel whatever timer is stored there and clear the tag, so ended items start clean. Then I store the new timer when one is created. I prefer this to keeping a position-keyed map in the adapter, because the view is what gets reused and the tag follows it. Storing a possibly null timer is harmless. A test should bind a holder to an active item, rebind it to an ended item, and check that the first timer is cancelled and the text no longer changes.